On the home screen, a row's heading can sit far above the pictures of its cards, with a visible blank between them. The first card's picture should start right under its row's title so the two read as one unit. A test should guard this.

The home test already scrolls the rows list to the end and waits up to 15000 ms for the row's title to appear on screen. It says nothing about layout, so a gap between a row's heading and its cards would go unnoticed. I add a check to that same test rather than writing a new one, because the row is already on screen there. I take the row's RecyclerView through row(rows, title) and the heading, R.id.title, from the row's parent. Then I compare window positions. Taking the heading's bottom away from the top of the first child's R.id.image gives the blank between them.

I allow up to 8dp, scaled by display density, so small margins pass but a real blank fails. The message prints both y values to help with debugging. Edge case: the row must have at least one child laid out. If the layout leaves a gap, probably the row or card layout needs fixing too.